The history save/restore test covers several command types but not the command that sets values on several cells at once. A redo entry of that kind has to survive saving and restoring the history. Extend the test to cover it, so a broken round-trip gets caught.

The test builds a history of EliminateValuesCommand and two SetValuesCommand entries and undoes the last one. It then saves the history into a Bundle under "history", restores it, redoes and checks cell (0, 5), then undoes back and checks cell (0, 2). SetMultipleValuesCommand is never put through this round-trip, so its serialization is not checked here. I add one that sets digit 6 at (1, 1) using a HashMap checkpoint, and undo it together with the earlier command so both sit on the redo stack when the state is saved.

After restoring, the first redo should still give digit 7 at (0, 5). A second redo must then succeed and put digit 6 at (1, 1), which shows the map of positions and candidates came through intact. One more undo brings the board back to where the existing undo steps and the final (0, 2) assertion expect it. If this redo fails, the save and restore code for the multi-value command probably needs a look.